The "more apps" grid builds each logo URL from a server address written into the adapter. That address cannot be changed without a new build, and it can fall out of step with the more-apps server the app actually talks to. Logos should load from whatever more-apps server address is configured.

Right now MoreappAdapter's onBindViewHolder takes a fixed host and port string and appends getLogo() to it, because the logo is a path relative to the server base. Preference is gaining a stored more-apps link, and APIClient's getMore_app builds its Retrofit client from that same value. If I leave the literal in the adapter, the list could come from one server while the logos come from another. The fix is to prefix the logo path with Preference.getMore_app_link() and import Preference. I could add a separate base URL just for logos, but that would be one more setting to keep in sync for the same server. I see no reason for it.

The stored default is the old address with a trailing slash, so joining it with the logo path behaves as before when nothing is set. If a stored value lacks the trailing slash, the URL breaks. The caller that writes this value probably needs a look to see whether it adds the slash. A test should set a custom link, bind a row, and check that Glide is asked for the link followed by the logo path.